The radio-group listener, and the other listener classes beside it, use an old naming style: parameters carry an "a" prefix and locals an "l" prefix, as in aGroup, aCheckedId and lAntrianDaftarBpjsActivity. This matches nothing else in the codebase and makes the handlers noisy to read and review. I want these names changed to plain camelCase that describes what each value is, in every listener that uses the prefixes. Nothing about how the registration forms behave should change: the same radio choices must show, hide, check and reload the same things as today.

The listener switches on its kind field and casts host to the matching activity. Kind 0 handles the type group of the BPJS registration activity. Checking rb_type_ri clears rbTypeRj, forces konsulan to Tidak, hides rujukanLayout and konsulanLayout, shows poliLayout and calls loadPoli. Checking rb_type_rj clears rbTypeRi, resets konsulan the same way, shows rujukanLayout and konsulanLayout, and sets poliLayout from rbKonsulanYa. Kind 1 handles the konsulan group. Tidak clears Ya and, only while rbTypeRj is checked, hides poli and calls loadDokter. Ya clears Tidak, shows poli and calls loadPoli. The default kind drives viewMcu on the umum activity: kontraktor and umum show it, mcu hides it.

Nothing here is broken. The problem is only the names. aGroup and aCheckedId read like leftovers from a prefix convention, and lAntrianDaftarBpjsActivity adds a letter that carries no meaning. I plan to rename the parameters to group and checkedId and the locals to antrianDaftarBpjsActivity and antrianDaftarUmumActivity. The bottom-sheet listener gets the same treatment. Its lThreshold is really the one sheet state, 5, in which the form is enabled, so hiddenState describes it better than a threshold would. lColor simply becomes color.

I could instead cut the locals and cast this.host inline at each use. That would make every line longer and repeat the cast many times in each case. One typed local per case, named after its type, is easier to read and keeps the structure exactly as it is. I am also leaving the branches, comments and returns alone, so the readable names are the only difference anyone reviewing this needs to check.

On scoping, each case already declares its local inside its own braces, so reusing antrianDaftarBpjsActivity in case 0 and case 1 cannot clash. I still need to confirm that no new name shadows a field in these listener classes, for example a field called group or color. Renaming the parameters of an overridden interface method is allowed in Java, so the override still matches. checkedId stays unused, because the body reads group.getCheckedRadioButtonId(). I am keeping that as it is rather than quietly changing which id drives the switch.

One oddity deserves a note. In the rj branch, rbKonsulanTidak is set to checked and rbKonsulanYa to unchecked right before rbKonsulanYa.isChecked() is tested. That test probably always takes the else branch and hides poliLayout. I am not touching that logic in a rename, but it should get its own look. The same prefix pattern probably appears in the other listener and activity classes in this package, so I will search for a- and l-prefixed identifiers and rename them in the same pass to keep the style consistent.

Since the behaviour must not change, a test should pin down what each case does now. For kind 0, checking rb_type_ri should leave rujukanLayout and konsulanLayout GONE, poliLayout VISIBLE, konsulan Tidak checked, and loadPoli called. Checking rb_type_rj should leave rujukanLayout and konsulanLayout VISIBLE and poliLayout GONE. For kind 1, Tidak should call loadDokter only while rbTypeRj is checked. In the default case, viewMcu should be GONE only for mcu. For the bottom sheet, state 5 should enable the form with a white background, and any other state should disable it and turn it gray.